The Android save helper no longer lines up with the save base class and the viewer activity it calls into, so the Save As flow breaks the build. It should work against the current save-result type and the activity's save-as radio item and default-index lookups.

Right now AndroidSaveActionHelper overrides notifyToApplet with a RequestData parameter and leaves the body empty. Before building the XFile for the save-as screen, it calls TFActivity.getSaveAsItems() and TFActivity.getDefaultMenuId() and throws away both return values. The base class probably now declares notifyToApplet with SaveResult, so the old signature no longer overrides anything. TFActivity is being reworked alongside this: an idle auto-save receiver, readAloud passing its text through, and callers such as the importer moving from getDocumentType to getId. Its save-as lookups are probably renamed to getSaveAsRadioItems and getSaveAsDefaultIndex.

I'll follow the new names rather than keep old aliases in TFActivity, since aliases would leave two names for the same lookup. The notifyToApplet body stays empty on Android, and the two static calls stay where they are, results still unused. I can't tell why they are made at all. The filePath handling and the absolute-path XFile stay untouched. A test should pin down that the helper compiles against the new signature and that Save As still receives an absolute path.